The main menu screen no longer builds against the updated libGDX and our reworked core helpers. It still refers to the platform bridge under its old package and static handle, to the old action runner, to the old point-in-rectangle helper, to the old name of the 120-second best-score preference, and to libGDX calls that the new version dropped: the rectangle shape type and the old animation frame lookup. The menu should compile again and behave exactly as before. That means the same buttons, the same save and load of the settings file, the same platform callbacks, and previously saved best scores still loading.

Right now the main menu reaches the platform layer through `Music2.instance`, imported from `com.app.platform`. Every callback is guarded by a null check: the storage path for the `.cake` save directory, `onMenuShown`, the save-slot, load-slot, exit and options handlers, and `onBack` in `hide`. It also does several other things the old way. It keeps an `ActionRunner` in the `ticker` field and hit-tests touches with `Geometry.pointInRect`. It loads the `sec120Key` integer into `Prefs.coinTotal`. It opens the shape renderer with `ShapeType.Rectangle` and pulls the cake frame with `cakeAnimation.getFrame(stateTime, 0)`.

None of these names exist any more after the library update and our own renames. The bridge class now lives in `com.game.core` and exposes its handle as `settings`. The helper is `Geometry.contains`, and the preference field is `scoreTotal`. In the new libGDX the outline shape type is `Line`, and the animation lookup here becomes `getFrameAt`. The screen simply fails to compile, and the job is to bring it into line without changing what it does.

I could add deprecated aliases on the renamed classes, such as an `instance` field pointing at `settings` or a `pointInRect` wrapper, and leave this screen alone. I would rather not. The other screens are already being moved to the new names. CountdownScreen now uses `Prefs.scoreTotal`, `GL20` and `ShapeType.Line`. LevelScreen uses `Music2.settings` and `Geometry.contains`. The new settings screen is written against the same API. Aliases would leave two spellings of everything around. So I rename at each call site and keep the logic untouched. For the ticker I construct a `TweenManager` where the `ActionRunner` was built. I should still check whether anything else in this class calls methods on `ticker` that the tween manager does not have.

The edge cases to watch are the ones the null guards already cover. On a desktop run there is probably no platform bridge, so `Music2.settings` is null. In that case the save and load paths must still fall through to their `else` branch, and the menu callbacks must be skipped. I keep every guard in place and only swap the field name. For the best score, the load still reads `Prefs.sec120Key`, so a value saved under the old field name comes back under the new one. CountdownScreen saves with the same key, so nothing stored on a device is lost. I should also confirm that `Geometry.contains` treats the rectangle edges the way `pointInRect` did. Otherwise taps on a button's border could change behaviour, especially the "touch outside the cake but inside the full screen closes the panel" check.

Switching the shape renderer to `Line` should be harmless. Between `begin` and `end` only the sprite batch draws here, so the renderer mostly brackets the frame. The frame lookup still passes `stateTime` and `0`, and I keep the cast to `AtlasSprite`, which depends on the animation still returning atlas sprites.

For testing, the first check is simply that the project builds with all screens switched together. Beyond that, a test should confirm four things. The `sec120Key` value loads into `scoreTotal` at menu start. The play button opens level selection and the second button opens the settings screen. Taps on the panel's save, load, exit and options areas close the panel and call the matching bridge method only when `Music2.settings` is non-null. With no bridge present, the serialization falls back to its local file without throwing.